Across the book popup worlds, every spoken voice line is bracketed by two scene-world calls whose names describe a memory readout and an FPS readout. In practice they mark when a character starts talking and when it stops. Reading `updateFpsText()` before a voice plays, and `updateMemoryText()` in its completion callback, tells a maintainer nothing about the talking state. It invites misuse or accidental removal. The talk-begin and talk-end hooks should be called by names that say what they do, consistently in every world.

Right now each voice in this recognize world follows the same pattern. `playVoice(...)` starts the audio. `sceneWorld.updateFpsText()` is called at once, and `sceneWorld.updateMemoryText()` is called from the `onComplete` callback. That pattern shows up in the spider intro `enter()`, the speaker `onDown`, `onWrongAnswer`, and the `v_finish` chain before `nextStage()`. The page 3 teach world already has a comment describing the same pairing. So these two methods really work as a start/stop pair around speech. The debug-sounding names are misleading, because nothing here is about frame rate or memory.

I'll call the pair `startTalk()` and `stopTalk()` on the scene world. I prefer renaming to adding a wrapper or overload next to the old names. A wrapper would keep the misleading methods around and give two names for one behaviour. The call sites stay where they are, with start called right after the voice begins and stop in the completion callback. Only the names change, so ordering, including the stop before `nextStage()` and before restoring the speaker's `idle` animation, stays the same. The scene world methods themselves still need a look to confirm their bodies only drive the talking state and don't actually touch debug text. If they do, the rename would be wrong.

Every caller has to move together, or the build breaks. That includes the page 2, 3, 4 and 7 recognize and teach worlds, the delayed `v_1`/`v_2` calls in the page 4 teach world, and probably more worlds beyond those. The explanatory comment in the page 3 teach world needs updating as well. A test should pin down the pairing. Starting a voice triggers `startTalk` once, and its completion triggers `stopTalk` once, before any follow-up such as `nextStage`.